The project export methods in ProjectXmlWriter declare a long list of checked exceptions: IOException, reflection exceptions, ConvertException, PersistenceException and NodeException. The matching import side is being simplified the same way. That list is brittle and has to be kept in sync with whatever the serializer and builders might throw. Callers should be able to invoke export without tracking that list.

Right now writeToFile and writeToStream each declare IOException, IllegalAccessException, InstantiationException, NoSuchMethodException, InvocationTargetException, ConvertException, PersistenceException and NodeException. writeToFile opens a FileOutputStream, delegates to writeToStream, and closes the stream in finally. The clauses are probably driven by the serializer and the builders underneath, and any change there forces an edit to both signatures. ProjectImporter.readProject is also moving to a plain "throws Exception", and the two directions should look alike. The alternative of wrapping everything in one custom checked or runtime exception would change what callers catch. Widening to "throws Exception" keeps every exception propagating unchanged.

Behaviour inside the methods stays the same: the close in finally and the fresh id map per write are untouched. Callers that catch the specific types now need a look, because they must catch or declare Exception. Any imports that are left unused should probably go. A test should confirm that an export still round-trips through readProject. It should also confirm that a failure during serialization still surfaces as the same exception type.